The request classes each mark their endpoint path, login requirement and parameters with a different mix of annotations and base types. Salon listing should use the same shared vocabulary as the rest, so the request layer reads one consistent form and new requests have one clear pattern.

ListSalonRequest currently declares its endpoint with @RequestPath(value = "listSalon.do"), says no login is needed with @AuthRequired(value = false), and extends BaseRequest. Its neighbours say the same things in other ways: @RequestMarker, @RequestFlags(enabled = true) and @Authenticated for login, @RequestField and @FieldName next to @RequestParam for fields, and @RequestMethod next to @HttpMethod. Whatever reads these has to understand every variant, and a wrong one can quietly change whether a request needs login. I move this class onto the shared set: @ApiPath, @LoginRequired and ApiRequest. @AuthRequired would only be a fourth name for the login flag, so I don't keep it. @RequestParam stays as it is.

I keep value = false explicit. Other classes use a bare @LoginRequired, and the default still needs a look before anyone relies on it here. Some classes give ApiPath a path attribute and others a value attribute, so I need to confirm it accepts both. The orderType handling stays untouched. A test should check that the path still resolves to listSalon.do, that the request needs no login, and that its parameters are sent under the same keys as before.